The duplicate check in SearchOnKeyListener, which compares newly fetched search results against the current list, uses the names a, aa and e1. They make the nested loops hard to follow. The loop variables and the caught exception should get clearer names, with no change in behavior.

Right now the code parses the response with GsonPaserUtil.paserApplication. For each parsed Application it takes the id and scans appList. On the first match it sets noMorePages and breaks. The outer variable is a and the inner one is aa, so it is easy to mix up which side is the new result and which is already listed. I am renaming them to found and listed so each comparison reads as intended. The exception in the multi-catch for JSONException and NumberFormatException is called e1, which hints at an outer e. I want plain e, but only if no other variable named e is in scope in the enclosing method or callback. Otherwise the rename will not compile, so I need to check that first.

This is naming only. The loop structure, the break, the noMorePages assignment and the empty catch body all stay the same. The existing comment about a single duplicate dropping the whole page still describes the code, so it stays as it is. Nothing outside this block references these local names.

For testing, any check of the paging behavior should give the same results as before. In particular, a results page whose id is already in appList should still set noMorePages.